The toast helpers make every caller pass an extra integer argument alongside the message and callback. It changes nothing about what the toast does, and callers pass inconsistent values (0, 2, 6). Callers should only give the context, message and optional follow-up action, so calls are clearer.

Today the Fragment.toastThen and Context.toast extensions call ToastUtils.show with a trailing mask argument of 0. The other callers, UserInfoActionHandler and FeedbackViewClickAction, pass 2 and 6. Inside show, the context overload never reads mask. It makes a short toast and then invokes onShown. The doc comment calls it a default-argument mask, but nothing depends on its value, so it is just noise that every call site has to fill in. I'm dropping the parameter from the context overload. The fragment overload that takes onShown and a mask is also going away. Fragment.toastThen already goes through requireContext() and the context path, so nothing in these extensions needs the fragment variant.

With that, the three-argument show(context, message, onShown) matches the two-argument show(context, message) exactly in what it displays. The two-argument form can forward null. Any other callers still passing the mask need a search, since they will stop compiling. A test should check that the toast is shown and that onShown runs exactly once, and that it is skipped cleanly when it is null.